The playlist detail page and the add-to-playlist picker each decide on their own whether an app playlist file already holds a song. The two rules can drift apart, so a song might count as present in one place and missing in the other. Both should use one rule, the picker's.

Today the companion method hasMatchingPrivateEntry in PlaylistDetailFragment decodes each stored entry with NextPage.decodePrivatePlaylistEntry. It then counts a match when the song's non-blank media id equals the decoded media id, or when the song's local Uri equals the decoded entry's Uri. The picker, AddToPlaylistFragment, has its own hasMatchingPrivateEntry that takes an ArrayList of entries and the song. So the same question has two answers. If the picker tightens or changes its rule, the detail page keeps using the old one. I would rather make the detail method a one-line delegate than copy the logic in reverse, because the picker is where songs are added and its rule should win.

The picker's method takes an ArrayList, so I wrap the entries in one. Cases to keep in mind are a blank media id, a song with no local configuration, and entries that fail to decode. Whether the picker handles each of these as the old code did still needs a look. A test should check that both methods agree on matches by id only, by Uri only, and on no match.